The DAOs across the conference modules still need the event locale manager when they are built, and most of them subclass a generic base DAO. Gamification, events, speakers, polls and surveys never use that locale. Wanted: each DAO takes only the database context, without dragging in locale plumbing or base-class overrides it has no use for.

Right now QPGamificationComponent.setup builds GameActivityDAO and GameSurveyLinkDAO with both getQPContext() and getQPEventLocaleManager(). Both classes extend QPBaseDAO and override init(), init(Cursor), init(Cursor, int), init(String), init(long) and getListingData() to meet the base contract. The gamification code only calls the lookup init(String, boolean) plus the cursor-based first helper. I am making both DAOs plain classes that keep a final QPContext. GameActivityDAO keeps init(String) because its lookup path falls back to it. GameSurveyLinkDAO builds the model directly. Simply ignoring the accessor argument would leave a dead constructor parameter and the inheritance in place, so I drop both.

Every component that constructs a DAO has to switch to the single-argument constructor. That covers events, speakers, polls and the surveys component, where the QPLocaleAccessor local and its import go away. The other DAO classes need the same treatment; their bodies still need a look. Anything else that calls the dropped overrides, for example a listing or adapter using getListingData, has to be found before removal or it will stop compiling. A test should check that the first row loads when one matches and that an empty model comes back when none matches.